The runnable that updates a single tab field has misleading names. The lookup key is called tabUrl and the new value is called tabTitle, even though the key is just what indexOf matches against and the value can be a favicon URL, a title or a URL depending on the mode. Anyone reading it assumes the wrong meaning, for example that a title is written into faviconUrl. The fields, constructor parameters and class comment should name what each one actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

TabFieldUpdater holds a mode, the BrowserActivity, and two strings, tabUrl and tabTitle. The constructor takes them as url and title. In run, the class searches normalTabAdapter first and privateTabAdapter second for the index of tabUrl. It then writes tabTitle into the matched tab. Mode 0 sets faviconUrl. Mode 1 sets title, refreshes the item, and puts the text in urlEditText when the tab is the active, current one and the text is neither empty nor "about:blank". Any other mode sets url, storing "about:blank" as an empty string. It then refreshes the item and, for the current tab, calls updateUrlBar and updateTabCount.

The names are the problem. tabUrl is never treated as a URL. It is only the key handed to indexOf, so it is really an identifier for the tab. tabTitle is a title only in mode 1. In mode 0 the code reads as "faviconUrl = tabTitle", which looks like a bug even though it is correct. The class comment already has to explain that tabUrl is only the lookup key and tabTitle is always the new value. That comment is apologising for the names. I plan to rename the key to tabId and the new content to value, in the fields, the constructor parameters and the comment, so the comment can state the contract directly.

I considered giving the fields mode-specific names or splitting the class into three runnables, one per field. Splitting would change the construction sites and the dispatch, which is more than a naming fix should do. A single neutral name, value, fits all three modes. tabId matches how indexOf is used. I keep the mode numbering, the search order (normal list before private, so a key in both lists updates the normal tab) and the separate comments unchanged.

The rename must not change behaviour, and that includes the uneven parts. Only the default branch checks normalTabAdapter and privateTabAdapter for null. Mode 0 uses getTab while the others use tabs.get. Mode 0 does not refresh the item. Mode 1 calls isEmpty on the value, so it relies on the value being non-null. I am not touching any of these here, because mixing them into a rename would hide real changes. If any of them needs fixing, it should be a separate change.

Other code has to be checked. The fields are public final, so anything that reads tabUrl or tabTitle directly on an instance will stop compiling and needs updating. Callers that pass arguments by position are unaffected, because the constructor's parameter order and types stay the same. I also need to search for references to the old names in comments or strings elsewhere. The same cleanup is happening in sibling classes such as ActionClickListener, ShrinkTabRunnable and AffinityLoadOrProgressTask, so the naming should read consistently with theirs.

A test should fix the existing behaviour before and after the rename. Mode 0 writes faviconUrl on the matched tab. Mode 1 writes title and updates urlEditText only for the active, current tab with a non-empty value other than "about:blank". Other modes store "about:blank" as "". When the same key is in both lists, the normal tab wins. An unknown key changes nothing. Those cases should pass unchanged.